The callback names on the validation-code screen's view contract don't say what they do. The one called when the send request completes is named showCodeSending. The one called when the resend countdown runs out is named showCodeSent, and it is the one that re-enables the resend link. Anyone reading or implementing the view is misled, so each callback should be named for the event that triggers it.

In SendValCodePresenter, the send request's onComplete calls mView.showCodeSending(), even though the code has already gone out by then. In startCountdown, intervalRange drives showCodeHint once per tick, and doOnComplete calls mView.showCodeSent(). In the activity, that method clears the padding and re-enables mValCodeTv, which is really "countdown finished" behaviour. The names are shifted by one step. I'll rename them to match the events: send completion calls showCodeSent, and countdown completion calls showCountdownFinished. Keeping showCodeSending but moving it somewhere else would still describe the wrong moment, so I'm dropping it.

This touches the contract interface, both call sites in the presenter, the activity's overrides, and the comments in the presenter and in processLogic that refer to the old names. The trap is that showCodeSent survives with a new meaning. The compiler won't flag an old override that now sits under the wrong event, so the activity bodies have to move by hand: the empty body belongs to showCodeSent, and the re-enable logic belongs to showCountdownFinished. Other implementers of the View interface probably need the same check. A test should confirm that send completion calls only showCodeSent, and that finishing the countdown calls showCountdownFinished, which re-enables the link.